The home screen's sub-menu child screens cannot get their view model from the app's dependency graph, so they either crash on lookup or are left without preferences, remote config and out-stream ads. Register that view model so those screens work like the other home screens.

The application component builds a map from fully-qualified view model class names to factory lambdas. ContentBrowsingViewModel is already registered under "dorvivio.phim.tv.ui.home.ContentBrowsingViewModel", and the view model factory probably resolves instances by that key. SubMenuChildViewModel in the same package has no entry, so a lookup for it would probably fail or fall back to a constructor with no arguments. I am adding an entry in the same shape, keyed by its exact class name. It is built from preferenceStorage(), remoteConfigs() and outStreamAds(), which the component already provides. I also need the import.

I am keeping the string-keyed map and not inventing a separate provider, because that is the pattern every neighbouring view model follows. The one risk is a typo in the key string. I still need to confirm that the constructor signature matches these three arguments in this order. A test should ask the factory for SubMenuChildViewModel and check that it returns a non-null instance with those dependencies injected.